The infinite pager adapter's abstract hooks share the refresh names that the pager itself exposes, so the adapter reads as a copy of the pager's command surface. The hooks should instead be named for the page and rotation events they react to, so subclasses know what they handle.

Today InfinitePagerAdapter declares, among other abstract methods such as onPagesFinished, refreshCurrentPage, refreshAllPages, refreshPreviousPage, refreshFollowingPage, prepareFollowingPage and preparePreviousPage. The first four repeat names that IInfiniteViewPager already declares for the pager. InfiniteViewPager forwards its own refreshCurrentPage and refreshAllPages straight to same-named adapter methods, so the two layers are hard to tell apart. I could keep the names and add documentation, but that leaves the clash in place. I'd rather rename the adapter hooks to event-style names: a side or center page being shown, the left page being hidden, and a rotation forward or backward. The rest of the adapter, including onPagesFinished, keeps its shape.

This breaks every subclass and caller. The InfiniteViewPager delegations need updating, and the concrete adapters, probably including CalendarWeekViewAdapter, must implement the new names. The pager-to-adapter routing is easy to get wrong while renaming. A test should check which adapter hook each public refresh call on the pager reaches. Each mapping needs a deliberate look, not just the first two.